When a file in a linked folder is renamed, or gets a note or tags, the gallery keeps showing the old details until the source is reloaded. The gallery should follow those stored records as they change, so users see their edits right away.

Today the view model's startup launches three things: the import-result collector, the info-message flow that feeds the state's infoMessage, and the collector of the selected media source. Nothing keeps watching the stored records behind linked-folder files, so renames, notes and tags made later never reach the media list. I'll launch observeMedia() next to the others at startup. It goes on getDispatcher() plus getDispatcherHolder(), like the source collection, so it runs with the same dispatcher and holder as the loads it has to keep up with. Wiring it to each source change would probably restart it for no reason, because the records don't belong to one selection. A test should rename, note or tag a linked file's record and check that the view state's media list shows the change without a reload.

I'm also dropping the empty collectStates() placeholder. The stock lists' view states are probably taken over by CollectStatesCoroutine, which reads viewAndSortActions and pushes the four switches through updateFromStates. Leaving a no-op with that name would only mislead. Its callers still need a look. A second test should check that the four switches map in order onto StoryblocksFilter and that an open stock window's panel shows them.